Running the shop Excel export's main method from the command line does not work off a developer's Windows box. The output folder is hardcoded to d://, and nothing appears to get written. I want to be able to choose the output folder, and to see where the file went.

At present main builds a timestamped name of the form SMXLS plus yyyyMMddhhmmss plus .xls. It fixes tempDir to "d://", constructs a ShopExcelManager with the name and folder, and calls makeExcel. On any machine without a D: drive that path is meaningless. makeExcel alone probably only builds the workbook in memory and does not persist it, so even on Windows the run likely leaves nothing on disk. That is worth confirming against saveExcel.

I will take the folder from args[0] and fall back to "." when no argument is given. I will join it with File.separator rather than a hardcoded slash. After makeExcel I will call saveExcel and print the full path that was written. One edge case is an argument that already ends in a separator. That gives a doubled separator, which the filesystem probably tolerates. A test should run main with a temporary folder and check that a file matching the SMXLS pattern appears there.